The collected-commodities screen no longer lines up with its layout and adapter. The view ids in its layout and the adapter's click-listener setter have been renamed elsewhere in the project. The activity still refers to the old generated binding fields and the old setter, so the screen probably does not build.

The screen should behave exactly as before: back navigation, pull-to-refresh and load-more, the two-column grid with its spacing, the empty view, opening a commodity's details, and opening the search page. It should just refer to the views and adapter by their current names, so the module compiles again.

Right now the activity wires everything through its view binding. In initData it puts a click listener on binding.backButton and a refresh/load-more listener on binding.refreshLayout. The refresh handler calls setEnableLoadMore(true) and then presenter.refreshCollects(). The activity also sets the commodity click callback through adapter.setOnCommodityClickListener and opens CollectCommoditySearchActivity from binding.searchLayout. In initViews it gives binding.list a two-column StaggeredGridLayoutManager and the adapter, and adds the GridItemDecoration only when getItemDecorationCount() is zero. hideLoading calls setNoMoreData(true) on the refresh layout, and stopLoading calls both finishRefresh and finishLoadMore on it.

The problem is the names, not the behaviour. The layout ids have probably been renamed to the iv/ll/rv prefix style: the back view is now ivBack, the refresh layout is refresh, the search row is llSearch, and the list is rvList. The generated binding fields follow those ids, so every binding reference here points at fields that no longer exist. The adapter's setter has likewise become setListener. Its interface is still CollectCommodityAdapter.OnCommodityClickListener, with onCommodityClick(infoId, classId, shopId), so only the setter name changes and the anonymous implementation stays as it is.

I could keep the old ids in this one layout, or look views up by hand. Neither is a good choice. Reverting the ids would undo a rename that is happening across several screens at once. Manual lookups would throw away the type-checked binding this class is built on. Using the new binding fields and the new setter name keeps the class consistent with its layout and adapter, and leaves no logic behind that could drift. I want to avoid touching anything beyond these references.

Every reference has to move together, not just the ones in initData. The refresh layout is used in four places: the listener registration, setEnableLoadMore inside onRefresh, setNoMoreData in hideLoading, and the two finish calls in stopLoading. Missing one would either fail to compile or, if a stale field somehow survived, break the refresh state handling. The list is used four times: setLayoutManager, setAdapter, and both the decoration-count guard and addItemDecoration. The guard must check the same view it decorates, or the one-time spacing protection stops working. The comment saying initViews must run before initData (because the adapter listener needs the adapter) is still true and stays.

Outside this file, the layout XML for the screen and CollectCommodityAdapter need to carry the new names. I should confirm that, along with anything else that may use the old setter name, such as the search activity if it shares the adapter. The sibling screens are going through similar renames, in both directions, so I shouldn't assume a single convention. I'll check each binding against its own layout.

For tests, the main guard is a clean build of the module. A smoke test on the screen should then confirm the following: back closes it, pull-to-refresh re-enables load-more and reloads, the no-more-data state appears after loading, both spinners stop, tapping the search row opens the search page, and tapping an item opens its details with infoId, classId and shopId passed through. An instrumentation test could also check that the RecyclerView has exactly one item decoration.